The car selection screen lets the player pick a kart, but the choice has no effect once the race starts. Every car gets the same pull and the same five gears, so a better kart is no faster than the starting one. The kart picked on that screen should drive the race. A stronger kart should pull harder, and the top kart, which is won in the championship, should have a sixth gear and a higher top speed. Separately, the speed readout should sit where no touch icon or popup covers it.

Today, ResetRace in CGEngine sets m_fxPower to 4096 on every active bolid, whatever kart is selected. CGBolid.ChangeGear stops at the class-wide NUM_GEARS. GEAR_TOP_SPEED and GEAR_ACCEL only have entries up to gear five. CGUserCareer.currentKart is never read on the race side, so the selection screen is cosmetic. That is the cause: nothing carries the kart index into the bolid setup.

I want the kart's properties in small tables in CGBolid, indexed by currentKart. KART_GEARS holds 5, 5 and 6, and KART_POWER holds 4096, 4506 and 4916, in the same units m_fxPower already uses. A kart then only changes data ResetRace already sets, and the physics stays as it is. The gear limit has to become per bolid, so I add m_nNumGears with a default of NUM_GEARS and have ChangeGear compare against it. ResetRace gives the kart's gear count only to a bolid with m_bManualGear, which is probably the player. The others keep NUM_GEARS. The gear tables need a sixth entry, 74 m/s with a slightly lower pull, so a sixth gear has something to reach. The class comment should say gears run 1..m_nNumGears. While I am in the renderer, I move the speed string to the top centre, between the time and the position, where nothing overlaps it.

For edge cases, the top kart is locked unless won. A test that unlocks it must lock it again, or later tests would start on a different car. NUM_GEARS probably still governs automatic bolids, so their behaviour should not shift.

The test should go through the real CarSelectionScreen, not set currentKart directly. It sets selectedGameMode to 1 and unlocks kart index 2. For the first kart it presses SOFT1. For the second pass it presses LEFT first, which should land on the last kart, and then SOFT1. Each time it checks that SelectEvent follows, then loads and drives with shifts at RPM_MAX. drive should return the highest gear reached, so the test can assert 5 versus 6. It also asserts that the top kart finishes more than 1000 ms faster. lockKarts goes in a finally block.